On the goods detail page, the after-sale tag view (`tv_sale_tag`) does not show the seven-day no-questions return text for a spec that supports it when the goods is bought outright. Buyers should see "支持7天无理由退货" for such a spec so they know the return terms before they buy.

The detail test already checks that the activity fills in the price "1999.00", the image indicator "1/3" and the selected spec "曜石黑 128G". It says nothing about `tv_sale_tag`. The spec that the test data selects supports seven-day returns, but the view probably stays at its layout default or is never bound from the spec's return flag. I need to find where the detail activity binds the selected spec. The tag should be set from that spec, not from a fixed goods-level value, so it changes when the user switches specs.

Edge cases include specs without the flag, which should not claim the return policy. The "bought outright" wording also suggests instalment purchases may not qualify, so I should check that condition in the binding. The test should pin the exact text "支持7天无理由退货" for the default outright spec, asserted just after the selected-spec check. The server fixture data may need the return flag on that spec. That still needs a look.